Opening the main screen does not start the background message service. New-message notifications begin only after the user goes into settings and switches notifications off and back on, so a freshly signed-in user gets nothing until they happen to do that. The main screen should start the message service by itself as soon as it comes up. That service should then keep running alongside the app. While it runs, a screen that finds an expired login should still take the user to the login screen, as it does without the service.

In HomeFragmentActivity, startMessageService only calls GetMessageService.setStopped(false). That clears the stopped flag but never asks the system to run the service, so nothing polls for messages. The service probably gets started from the notification switch in SettingActivity, which is why the current test opens settings and taps the first row of listView4 twice, waiting for the notification preference to go to 0 and back to 1, before any started service appears. The fix I want is for startMessageService to call startService with an Intent for GetMessageService right after clearing the flag. The main screen then owns the start and no longer depends on a trip through settings.

I could have the home screen reuse the settings toggle's code path, but that ties the service's life to a preference switch the user never touched. Starting it directly where the flag is cleared is the plain, intended meaning of the method's name. Every creation of the main screen now calls startService again, so I need to check that GetMessageService copes with repeated starts, by re-arming its polling once and not twice. I also need a look at whether the notification preference is meant to gate this start.

The test should drop the settings steps and only set up HomeFragmentActivity. The next started service should then be GetMessageService, and the service's existing flow should play out unchanged. While the service is still alive, I put the token "expired" under Field.KEY_AUTH_TOKEN and build a second HomeFragmentActivity. That screen should start LoginActivity, which shows that the running service does not swallow the expired-login handling. LoginActivity replaces the SettingActivity import in the test.